Several preference-saving methods in AppConfigUtils give the value they return a name that says nothing about what it is. The channel setter calls it setFirst. The device-info, launch-target and loggable setters call it v_1. The Firebase-inspected setter names its parameter switcher. Each of these methods returns only the success flag from the underlying put call, so a reader should be able to see at once which value leaves the method and what was stored. Rename these so their purpose is clear. Behaviour stays exactly the same.

Each of these setters has the same shape. Unrelated work runs around a single putString or putBoolean call, and the boolean from that call is what the method returns. The comments already say this, for example "Only putString's flag is returned." The variable holding that flag has a misleading or empty name. setFirst in the channel setter suggests ordering or a first-time check, and neither is true. v_1 in the device-info, launch-target and loggable setters says nothing, and it sits next to filler like var_2, k_1 and strBuf. When a reader looks for what leaves the method, the name gives no help.

The cause is only naming. Nothing is wrong with the logic, and I am not touching the surrounding statements. Those include the StringBuffer/DecimalFormat work, the string-array loops, the UUID substring and the System.getProperty call. Their purpose is unclear, but changing or removing them is a separate question from this task.

I'm using the one name, saved, in the four methods whose result variable is named setFirst or v_1. That way the pattern reads the same in each: saved is assigned from the put call, and saved is returned. I thought about names like channelSaved or loggableSaved, tied to the key. But each method has only one such value, and one repeated name makes the shared shape easier to spot. saved is not already declared in those four methods, so there is no clash.

saveFirebaseInspected returns a variable named v, and I'm leaving it alone. There, the confusing name is the parameter switcher, which tells a caller nothing about what the boolean means. I'm renaming it to firebaseInspected to match KEY_FIREBASE_INSPECTED and the method name. I update the one use of it in the putBoolean call. I need to check that nothing else in that method body uses switcher. Parameter names are not part of a Java call site, so callers don't change. Any Javadoc or @param tag that names switcher would need updating, and I should check for one.

Edge cases are few because these are local renames. Each renamed local is declared once and read once at the return. I have to make sure every return in each method now uses saved, so that no old reference is left to fail compilation. I also have to make sure no other local named saved appears later in the same scope. Reflection and serialization don't see local or parameter names, so nothing outside the file depends on them. Nothing else in the project needs to change.

Tests should confirm that behaviour is unchanged. For each setter, a test should check that the return value matches what the underlying putString or putBoolean reports. It should also check that the stored value reads back through the matching getter: getChannel, getDeviceInfo, the launch-target getter, readLoggable, and the Firebase-inspected reader. For loggable, the existing comment stresses that the value is stored as a boolean and read with getBoolean. A round-trip test of true and false would lock that in.